ListMenu paints wrongly or crashes in several layouts. A menu with header labels reports a height that is too small, so its frame is shorter than the labels it draws. Icon menus placed at explicit positions draw every icon, highlight and arrow at the wrong spot. A plain icon grid can throw while it is in the pressed state. A centred grid whose last row is not full throws on the empty cell. Each icon should sit at its own position, the reported height should match what is painted, and these layouts should paint without exceptions.

In getListHeight the label block counts 14 px per line. The code even notes that paint steps labels down by 18 px, so the frame comes out shorter than its content by 4 px per label. The fix is to count 18 per line. The other way would be to make paint step by 14, but the painted spacing is what users see and is probably tuned to the font, so the height calculation is the side that should follow. The existing test that expects 14 times the label count needs to change to 18.

In the icon branch of paint, the positioned case looks up xs[i] and ys[i], but everywhere else the item is addressed by index, including icons[index]. Since i is not the item index, each icon, its selection rectangle, its pressed arrow and its small colour marker are placed using another item's coordinates. All of these lookups should use index. The pressed arrow also reads xs without the null check that the round-rect branch already has. For a grid with no positions, xs is null, so painting while pressed throws. The arrow needs the same xs != null guard. Hiding the menu probably leaves it in a state that reaches this path, which would be why a hidden grid fails to paint. I should check what hide() does.

For ALIGN_CENTER, xValue is computed from GameScreen.stringWidth(items[index]). In a grid such as 3 items in 2 columns by 2 rows, the last cell has index equal to items.length and the lookup goes out of bounds. Both places that compute xValue need an index < items.length check. An empty cell then keeps its previous xValue, which is harmless because nothing is drawn there. I am choosing not to stop the loop early, because the loop probably still needs to visit that cell for frame and row bookkeeping.

The tests should pin down four things. The height should equal 18 per label plus the fixed 16 and the rows. Two positioned icons, at (20,100) and (80,100), should each show their own white pixels at their own spot. A grid that has been activated and then hidden should paint its first icon. A centred 3-item grid of 2 by 2 should paint the yellow selection without throwing. A related fix in MidiPlayer.rewind widens the catch so that a player left null does not throw, but that is separate from this class.